Comparing two programs gives wrong answers. A curve compares equal to a longer curve whose first points match, because only this curve's points are checked and the other's extras are ignored. The null guard in the program comparison checks this program's curve0 and the other program's curve1, skipping the rest. Programs should count as equal only when every curve matches exactly, with a missing curve on either side meaning "not equal."

At present `Curve.compareCurve` starts with `key = true` and loops over `curvePoints.size()` only. A curve that is a prefix of the other therefore matches. If the other curve is shorter, `curve.curvePoints.get(i)` runs past its end and throws, probably an IndexOutOfBoundsException. I make unequal sizes an immediate mismatch by starting `key` from the size comparison. I also add `key` to the loop condition, so indexing stops once a mismatch is known and never goes out of range. The guard in `compareProgram` is asymmetric. It checks `this.redCurve0` against `program.redCurve1` and the same for each colour, so a null `this.*Curve1` or `program.*Curve0` gets through and probably throws later. I rewrite it to require all four curves per colour on both sides and return false otherwise.

Two empty curves should still compare equal. Tests should cover a curve that is a prefix of another comparing unequal in both directions. They should also check that a program with any single null curve on either side returns false without throwing. The chart code for the last segment's end time is adjusted separately.